The promotion tests stop at the product page and never look at the shopping cart. After a redemption purchase, nothing confirms that the cart really holds both the product and the redeemed item at the right prices. The cart's promotion entry point is not tested either. Tapping a cart line's reduction tag should open the promotion page. That page should show the threshold still to reach, the promotion's wording, and the current subtotal. Both checks are wanted so that the cart side of promotions does not break unnoticed.

The existing redemption test in PromotionTest submits the redemption dialog from ProductParticipateActivity. It then checks only the page's own state: the button reads "重新换购" and the subtotal reads "小计：¥5.00". Whether the server cart now holds the product at its own price and the redeemed item at the promotion price is never checked, and that is the part users pay for. I plan to extend that test with a direct query. It posts to shopping160/getCart.html for member 10002 and asserts that totalprice is "93.0". The expected total probably depends on the stub's product and redemption prices, so I need to confirm it against StubBackend's data.

The second gap is entry from the cart. I will add a test that empties member 10002's cart and adds two of product 1001, which comes to 25.00 under the 满50减5 promotion (pmtId 61), then builds ShopCartActivity. The cart's ListView has a header, so its adapter is a HeaderViewListAdapter, and I have to unwrap it to count the real lines and build line 0's view. I wait until exactly one line appears, then click its ll_promotion tag. After that I launch the next started activity and check three things there: tv_reduce eventually reads "再购25.00元可减5元", tv_activity_content reads "满50减5", and tv_total_price reads "小计：¥25.00".

This needs ShopTesting helpers that post to the stub server: emptyCart, addToCart and post. I will probably add or extend them, and the stub must understand the cart endpoints and carry promotion 61 on product 1001. Emptying the cart first matters because the earlier test leaves lines for the same member, and leftover lines would change both the line count and the threshold. The threshold text also needs a waitFor, because it fills in asynchronously.